Web pages opened through the web-view route land on the base web view activity, which lacks the JavaScript bridge pages call. A page asking the app for a picture gets no answer. The route should open the full web view with its bridge.

Today the ARouter annotation for RouteConstants.Basics.WEB_VIEW sits on BaseWebViewActivity. So anything opened by that path, such as RouterUtils builds, gets the bare base activity. OtherWebActivity extends it and adds what pages need: the "androidBridge" JsManager methods, face verification and the image and video upload logic. Callers going by route never reach it. The fix I want is to move the @Route annotation off the base class and onto OtherWebActivity. I'm not adding a second path, because callers already use this one. ARouter also probably won't let two classes share a path. I'll add the Route and RouteConstants imports here and drop the Route import from the base class.

Any code that starts BaseWebViewActivity directly by class still needs a look. The generated route table must be rebuilt. A test should open a web page by its route and check that the page's picture request triggers the pick-and-upload flow.